When a user attaches two or more photos to a report, only the last one's uploaded address reliably reaches the screen. Quick successive uploads can lose the earlier image. Every uploaded image should be delivered so that all their addresses go out with the report.

Right now ImageUploadObserver handles each upload's response. On rc "0" it reads the URL from the model and calls postValue on reportViewModel.uploadData. postValue hands the value over to the main thread later and keeps only the latest pending value. If two uploads finish close together, the first URL is overwritten before any observer sees it. An empty or null URL is skipped, and other codes go to errorLiveData. Using setValue instead delivers each URL synchronously, so none is dropped.

setValue must run on the main thread, so the upload chain in ReportActivity needs subscribeOn io and observeOn the main thread. That makes the observer's callbacks land there. The errorLiveData postValue can stay as it is, since it only reports errors. I'll update the class comment to match the new behaviour. A test should pick two images, submit, and check that tpurls carries two comma-separated addresses, both uploaded.